ReferenceCheckInfo's Parcelable creator goes through a shared creator selected by a byte tag (21). That makes it hard to see what unparcelling yields. It should return the one shared ReferenceCheckInfo instance directly, so identity holds after a parcel round trip, matching the other singleton state classes.

Today CREATOR is a TypedParcelCreator built with the tag (byte) 21. The actual unparcelling lives inside that shared class, which probably switches on the tag to decide what to return. That indirection hides the contract for a singleton: reading from a parcel should always give back ReferenceCheckInfo.instance. Several other singleton classes also go through tag-keyed creators, so I'm replacing each with its own small anonymous Parcelable.Creator. I don't want to add yet another tag case.

The new createFromParcel reads one int and returns instance. newArray just allocates a typed array. The read still has to match what writeToParcel writes, and I need to check that it writes a single int. CREATOR is declared before instance, but the anonymous creator only reads instance when it is called, so static initialization order is fine. A test should write an instance to a Parcel, reset its position and unparcel it. It should assert the result is the same object as instance, that exactly one int was consumed, and that newArray returns an array of the requested size.